FindFriendsPagerFragment is hard to read and easy to misuse because its locals and parameters carry meaningless names. The newInstance factory takes two strings called str and str2, so a caller cannot tell which one is the user id and which is the navigation source without reading the body. The tab key arrays, the inflated root view and the per-tab argument bundle have equally opaque names. The caller in GenericFragmentActivity even stores the user id in a variable named profileType. I want descriptive names throughout, so the argument order is obvious at the call site. Behaviour must stay exactly the same.

Today newInstance(String str, String str2) builds a Bundle and puts str under "argument_user_id" and str2 under "argument_nav_from". The comment next to those puts says the keys must match what onCreate reads back. The view-creation code checks the READ_CONTACTS permission and builds either a three-element array (flipboard, twitter, SUGGESTED_FOLLOWERS_FROM_EMAIL) or a two-element one into tabKeys. It then inflates the layout into viewGroup2, sets up a TabPagerAdapter whose item factory fills bundle2 for each SuggestedFollowersFragment, and returns viewGroup2. The logic is fine. Only the names are the problem.

The risk is at call sites. Two positional strings with no meaningful names invite swapped arguments, and nothing would catch that at compile time. The one caller I know of, in GenericFragmentActivity, reads "extra_user_id" into a local called profileType and passes it first. That happens to be right, but the name suggests a different kind of value. So I am renaming the parameters to userId and navFrom, which also matches the fields userId and navFrom on the fragment. I am also renaming that caller's local to userId so the call reads newInstance(userId, navFrom).

I considered something heavier, such as a small argument holder or a builder, so the two strings can't be confused by type. For a factory with one or two callers that would be churn without real benefit. Clear parameter names show up in IDE hints and are enough here. I am also leaving the bundle keys untouched. Those keys are a contract with the reading side, and that reading code still needs a look to confirm it uses the same literals. I am not touching it now.

Inside the view method I will rename strArr and strArr2 to keys. Each sits in its own branch of the if/else, so one name in both blocks does not collide. viewGroup2 becomes root and bundle2 becomes args. The local str in the adapter's item method is a tab key. I will leave it alone in this pass to keep the change small, though a later pass could rename it too.

For edge cases, renaming must not change which array size is chosen, the order of tab keys, or the fragmentCache behaviour keyed by position. It also must not change the lastShownTime check, which logs show_find_friends only while lastShownTime is 0. Because the rename inside the anonymous adapter touches only its own locals, the captured outer names do not matter. Java compilation will catch any reference I miss. The one thing the compiler cannot catch is reordering the two strings, so I am keeping the parameter order (user id first, nav source second) exactly as it is.

A test should confirm that newInstance("u1", "nav") yields arguments where "argument_user_id" is "u1" and "argument_nav_from" is "nav". That locks down the ordering the rename is meant to make obvious. A second check could confirm that the adapter produces a SuggestedFollowersFragment with listType SUGGESTED_FOLLOWERS and serviceId "flipboard" at position 0. When contacts permission is granted, the last position should carry SUGGESTED_FOLLOWERS_FROM_EMAIL with no serviceId.